The favourites screen cannot show the user's favourite blind-box machines. Collected machines and shop items already load, but the blind-box tab has no way to receive its paged results. The tab should show the first page and load further pages as the user scrolls.

CollectionView currently offers onCollectionLoaded and onGetCollectionSuccess. Both carry a GetCollectionResponseBean, which is the machine and shop favourites shape. The blind-box favourites come back as a MangHeContainerResponse, so the view has no callback for them. The presenter is getting a paged getMangHeCollectionList(loadMore) backed by the model's getMangHeCollection(page). That needs a view method to hand the bean to, along with the loadMore flag so the fragment knows whether to replace or append.

I'll add onMachinesLoaded(responseBean, loadMore) with an empty default body, like the existing callbacks. That way other CollectionView implementers don't have to override it. I'm not reusing onCollectionLoaded because the response type differs, and overloading it would muddy call sites. The blind-box favourites fragment still needs to override the new method. A test should check that a first-page call passes loadMore false and that a follow-up passes true, after the presenter has advanced pageNum.